On a topic's detail screen, picking a page other than 1 from the page picker appends that page's comments below the ones already listed. The list ends up mixing pages. Choosing a page should show only that page's comments, so readers see the page they asked for.

Today, when the detail response comes back, the adapter is told to replace its comments only when currentPage == 1 && refreshRequested. The sure button of the page picker sets currentPage to the selected index plus one, sets refreshRequested to true, and calls initData. So a jump to page 1 replaces the list, but a jump to any later page falls through to the append path. The existing comment at the sure button even describes this behaviour. The fix is to let refreshRequested alone decide whether updateComments replaces the list. Every request that sets the flag, including a jump to a later page, then starts from an empty list. I also need to update the comment at the sure button so it says a chosen page replaces the list.

I should check the other places that set refreshRequested, probably pull-to-refresh and the first load. Those are presumably on page 1 already, so their behaviour should not change, but I need to confirm that. Loading more on scroll has to keep refreshRequested false so that it still appends. A test should post enough comments to fill three pages, open the detail screen, and pick page 3 from the picker. It should then wait for the page indicator to read 3/3 and the last comment to appear, and assert that comments from pages 1 and 2 are no longer listed.